The genres journey test (J10) is too weak. It opens the first genre in the grid, whichever that is, and only checks that the detail screen's list ends up with some rows. It never looks at which genre it opened. It never checks that the detail screen's first tab lists that genre's albums, or that another genre's albums stay out. It never switches to the songs tab. The test should open a named genre (Pop), confirm its albums appear and a foreign album does not, and confirm its songs appear on the songs tab. A genre-filtering regression would then fail the test.

Right now the test gets TabMainActivity through `Screens.tabMain()` and takes the genres tab at index 3. It checks that the grid holds the platform's three genres. Then it clicks the view for position 0. After that it fishes the next started intent out of the Robolectric application shadow and builds GenresDetailActivity itself with `Robolectric.buildActivity`. It waits only until `result_list` has a non-empty adapter. The choice of genre depends on the grid's order, so the test can't expect particular titles. A non-empty list would also pass if the detail screen showed every album, or if it showed the wrong genre.

The shared helpers are changing too. `tabMain()` now starts a `host.Device`, and `Screens.next(type)` runs that device until a screen of the given class is on top. Building the activity by hand from the next intent would go around the device that now follows the screens the app starts, so I'll use `Screens.next(GenresDetailActivity.class)`. That also lets me drop the Intent, Robolectric, RuntimeEnvironment and shadowOf imports.

To pick a genre by name, I loop over every adapter position and inflate each view. I click the one that contains a TextView whose text is "Pop". Inflating and clicking by label is more robust than trusting grid order. One edge case: if no cell says Pop, nothing is clicked and `Screens.next` fails with its own "on top" message, which is clear enough. On the detail screen, the first tab should list Pop's albums. I wait with `Screens.waitFor` until `Screens.row(list, ...)` finds both "Morning Light" and "River Songs". Then I assert with `assertNull` that "Blue Spring", an album of another genre, has no row. That negative check is what catches a filter that doesn't filter. These titles are probably the test backend's fixture data for Pop, so that needs a look.

For the songs, I find the tab Button under `results_title` whose text equals the `gui_home_singer_detail_pagetab_song` string, fetched through `Screens.text`. Matching the resource string rather than a literal keeps the test independent of the language. I click that button and wait for a "Sunday Rain" row in the same `result_list`, since the tabs appear to reuse one list. The Javadoc and the method name should change to say the test covers albums and songs.